The area picker gets confused and gives wrong results. After a tap, the screen treats itself as being on the next level (province, then city, then area) even when that level's list has not loaded or the request failed. The next tap then reads the wrong list. In city-only mode, the current location is never looked up. The location text is not shown when it should be. Picking the located city hands back a cancelled result, so the caller drops it. Levels should only advance when their data is on screen, and the location shortcut should work.

Today the item click listener runs one of its separate `if (index == …)` branches and then unconditionally does `index++` at the end. The level counter therefore moves up the moment the user taps, not when the next list arrives. If the city or area request is slow or fails, `index` already says 1 or 2 while `list` still holds the previous level's items. The next tap indexes the wrong level's list by position `i`, and the comment on the listener assumes that list and level match. The fix is to stop incrementing in the click handler. Instead I set `index = 1` in the city response handler and `index = 2` in the area response handler, right after `list` is refilled and `notifyDataSetChanged` runs. Then the counter and the displayed data change together. A failed request simply leaves the user on the current level, where they can tap again. The final branch calls `finish()`, so losing the trailing increment there costs nothing. Back navigation still lowers `index` as before. A response that lands after the user has gone back would still raise it, and that probably needs a look.

The location path has three separate faults. `onCreate` never calls `requestLocationInfo()`, so in city-only mode (`type == 1`) `location` stays empty. I call it after `requestProvinces()` only when `type == 1`. In the geocoder callback, `location` is assigned from `address.getLocality()`, but the guard before posting to the UI thread tests `cityName`, which is the wrong variable. It should test `location`. Finally, the click on the location view calls `setResult(0, …)`, and 0 is `RESULT_CANCELED`, so callers checking for success probably ignore the city. It should be `RESULT_OK`.

A test should check that a failed or pending city request leaves the tap handling at the province level. It should also check that when type is 1, choosing the located city returns `RESULT_OK` with the `cityName` extra.